The WeChat payment action no longer matches the rest of the payment code. The other providers (AliPay, AliPay Global, Baidu Wallet) report results through one shared set of payment-manager entry points and build their order requests with one shared helper. The WeChat action still uses its own older calls. It also relies on unclear single-letter members of the WeChat SDK objects. I want WeChat to report failures through the same path as the other providers, and its SDK checks and request fields to read clearly. That keeps all payment outcomes flowing through one place and makes the WeChat flow maintainable.

The pay method in the WeChat action gets an IWXAPI from ShareProvider and runs two checks on it, named only a() and b(). It uses a msgId of -1 to mean "ready". If a check fails it shows a toast and reports failure code 768 through PaymentManager.get(...).onPaymentError. Otherwise it builds headers, creates the order call with OrderAPI.createPayment, shows a progress dialog, and sends a raw VolleyRequest. The response is handled in sendPayRequest, and errors are reported with code 256 from both the server-error branch and onOrderError. The pay request also sets two fields, a_3 and j, to the same extras JSON.

The other payment actions already use PaymentManager.getInstance(...) and are moving to notifySuccess, notifyCancel and notifyFailure. They build orders through OrderAPI.pay and use VolleyRequest<JSONObject>. The WeChat action is the outlier. Once the manager's old names go away, it probably stops compiling, and until then it reports through a path that may diverge from the others. So I'm aligning it instead of keeping a WeChat-only adapter on the manager. One naming convention means one place to reason about how outcomes reach listeners. I'm also switching the SDK calls to their readable names: isWXAppInstalled, isWXAppSupportAPI, and transaction/extData on the request. The unclear letters give no hint of what is checked or set, and the readable names match what the surrounding messages already say ("not installed", "not supported").

The behaviour should stay the same. I keep the 768 code for the install/support checks and 256 for server and network failures. The error passed with 768 stays an empty RuntimeException with an empty message. The network path keeps passing the VolleyError and its message. The -1 sentinel logic stays as is, so an unsupported API is only reported when the app is installed. Adding the JSONObject type parameter to VolleyRequest matters because sendPayRequest takes a JSONObject. Without it the lambda gets a raw type, and the mismatch is exactly what the other actions are fixing. The transaction and extData fields keep getting identical values, as a_3 and j did.

Other places probably need a look as well. PaymentManager has to expose getInstance and notifyFailure. ShareProvider needs getWechatApi, and OrderAPI needs pay. Any remaining callers of the old names elsewhere, such as the WeChat result handler, probably need the same rename.

A test should check that a missing app yields the not-installed toast and failure 768. It should check that an installed app without API support yields the unsupported toast and 768. A server response with an error should dismiss the dialog and report 256 with "server failed". A Volley error should report 256 with the error's message. Finally, the built request should carry the extras JSON in both transaction and extData.